The print-error popup has two problems. If a second print error arrives while the dialog is already open, the dialog keeps showing the first message. If the activity is recreated, for example on rotation, the restored dialog shows an empty message. The popup should always show the latest error and keep it after recreation.

Right now `show(manager, event)` stores the event and calls `show(manager, null)` only when the fragment is not added. When it is already added, the new event is assigned but nothing refreshes the view. `onCreateView` only reads `event?.errorMsg` when the view is inflated, so the visible text goes stale. On recreation the framework rebuilds the fragment, and `event` is a plain field that comes back null, so the message is blank. That happens with `@Inject` construction too. Making `PrintEventBean` parcelable and passing it as arguments would be heavier, and it would touch another class.

My plan has two parts. In the already-added branch, I write `event.errorMsg` straight into `base_popprint_msg` through `view`. For recreation, I save the current TextView text in `onSaveInstanceState` under a private key. In `onCreateView` I fall back to that saved text when `event` is null. A live event still wins. If the view is null while the fragment is added, the update is skipped, but `onCreateView` will read the new event anyway. Tests should pin down two things: a second `show` updates the text, and the message survives activity recreation.